Two methods on ResourceLogManager are named fetchLogResource and fetchLogResource2, but they do not fetch anything. Both send a log record to the server. The numbered name says nothing about how the second one differs. Callers should be able to tell from the name what each method does to the remote record.

fetchLogResource takes the log's Resource and builds a RecentRecordApi client, then returns the result LiveData. The existing test shows it setting a record's top value to 2 on the server. fetchLogResource2 branches on topSign. The test shows topSign 1 creating a record with top 1 and its content. It shows topSign 0 leaving the server's records empty, so the other branch probably deletes. The names hide both behaviours. I will rename them to addRemoteLogWithTop and addOrDeleteRemoteLog and leave the bodies and signatures untouched. That is better than adding new names and keeping the old ones as aliases. All callers live in this project, so aliases would only keep the misleading names around.

The renames must reach every caller:
- MainPageRecordViewModel
- RecordManagerViewModel
- HomeRecordViewModel
- RecentRecordViewModel
- the RecordCompat call and the comment above it
- the test helpers that seed records

The renameRecord methods pass a position into this call, which is unclear and needs its own look later. ResourceLogManagerTest only needs the new names. It still has to confirm the top values, the stored content, and that the records end up empty.